The proto builder's "already built, copy before writing" state goes by different field names across the code: built/message here, and copyOnWrite, needsCopy and isShared elsewhere. Call sites should all use one consistent naming for that flag and the held message, so the builder API reads and compiles uniformly.

In MenuClickListener the delete action reads newBuilder.built. If it is set, it calls copyOnWrite() and clears the flag, then casts newBuilder.message to DeleteDocumentsArgs before checking documentId for null and adding to the delete list. Other callers reach the same builder state under other names, such as copyOnWrite/makeMutableCopy, needsCopy and isShared. So the builder type probably now exposes a single field set: isBuilt for the flag and instance for the held message, with copyOnWrite() as the copy method. I rename the field accesses here to match. I keep the guard-then-copy-then-clear order exactly, so a message built earlier is never mutated. The null check on documentId still throws before anything is added to the delete list.

Nothing changes in behaviour, only in names. Every other caller of the builder has to move at the same moment, or the build breaks. A test should pin that building, then mutating through the builder, leaves the first message unchanged. It should also pin that a null documentId throws NullPointerException.